Several hand-kept protobuf-lite message classes, among them ChatRoomEvent with its nested UpdatedFields, PnlFutureParameters, PnlFutureReferenceValues, UnsubscribeRequest, SubscriptionFilterAccount and StpfId, do not build against the standard protobuf-lite runtime. Their stream parsing methods call GeneratedMessageLite helpers with unclear short names (xa0, ya0, Da0, Ea0), and their message-info setup refers to RawMessageInfo directly. These classes should compile and work against the ordinary published protobuf-lite API, with no change in behaviour: stream parsing, delimited parsing, parsing with an extension registry, and message-info construction should all behave as they do today.

Today ChatRoomEvent and its nested UpdatedFields each have four InputStream entry points: parseFrom and parseDelimitedFrom, each with and without an ExtensionRegistryLite. They hand off to GeneratedMessageLite.xa0, ya0, Da0 and Ea0. It is unclear what these names refer to. The standard runtime provides the same operations as overloaded protected static methods named parseFrom and parseDelimitedFrom. The dynamicMethod case that builds message info also does `new RawMessageInfo(DEFAULT_INSTANCE, info, objects)`, and the file imports com.google.protobuf.RawMessageInfo for it. That class is probably not public in the stock runtime, so a class outside com.google.protobuf cannot construct it.

The fix has two parts. Each short-named call becomes the matching standard overload: xa0 becomes parseFrom(instance, input), ya0 becomes parseFrom(instance, input, registry), Da0 becomes parseDelimitedFrom(instance, input) and Ea0 becomes parseDelimitedFrom(instance, input, registry). The RawMessageInfo construction becomes a call to the inherited newMessageInfo helper, keeping the same DEFAULT_INSTANCE, info and objects arguments. Once that is done the import is unused and goes away. I considered adding a small local helper class or putting a shim into the com.google.protobuf package to keep the old names alive. That would tie the project to runtime internals again, while newMessageInfo and the parse overloads are exactly what a stock code generator would emit. Because these classes extend GeneratedMessageLite, they can reach the protected static helpers from their own static methods and from dynamicMethod.

I have to get the overload pairing right, because the delimited and non-delimited variants share a signature shape. Swapping them would compile but break framing. The names chosen with the registry argument must be the three-argument overloads. Since the argument is typed InputStream, overload resolution should pick the stream variants rather than the ByteString, byte[] or CodedInputStream ones. The info string and objects arrays stay as they are, so the schema description passed to the runtime does not change. The only difference is how the MessageInfo object is created.

This is not limited to one file. The same four substitutions, the newMessageInfo change and the import cleanup are needed in every message class written in this style: PnlFutureParameters, PnlFutureReferenceValues, UnsubscribeRequest, SubscriptionFilterAccount, StpfId and probably more in the tree. I still need to search the whole project for any other use of xa0, ya0, Da0, Ea0 or RawMessageInfo so that nothing is left referring to them.

Tests should do a round trip for each changed class. Write a populated instance to a stream and read it back with parseFrom, both with and without an extension registry. Write two messages back-to-back with writeDelimitedTo and confirm that two parseDelimitedFrom calls return them in order. That last check pins the delimited pairing. A test that builds a message through its builder also exercises the newMessageInfo path, which the runtime hits on first use of the schema.